When the collapsing title animates, its text color and shadow run backwards. At the expanded end the title shows the collapsed color and collapsed shadow, and the collapsed end shows the expanded ones. Both color and shadow (radius, offset, color) should go from their expanded values at the start of the animation to their collapsed values at the end, matching the title's position and size.

In the interpolation step, the text color is built with blendColors taking getStateColor(collapsedTextColor) first and getExpandedTextColor() second, weighted by fraction. The shadow layer's radius, dx, dy and color are all lerped or blended with the collapsed value first and the expanded value second. If blendColors and lerp give the first argument at fraction 0 and the second at 1 — which I still need to check — then fraction 0 is the expanded state and these calls are all inverted. The fix is to swap the argument order in every one of them so that expanded comes first and collapsed second. I'd rather not invert the fraction, since that would break anything else in the method that relies on the same fraction.

The branch where the two text colors are equal stays as it is. Its result is the same either way. A test should set distinct expanded and collapsed text colors and shadow parameters. It should then check that at fraction 0 the paint has the expanded values, at 1 the collapsed values, and at 0.5 a midpoint.